The view-lookup helper on the custom views and the photo list fragment has an awkward underscore-and-dollar name that reads badly and is called from several classes. Rename it consistently everywhere to a plain, readable name so callers stay compiling and the code is easier to follow.

In this overlay the lookup method is named _$_findCachedViewById. It lazily creates a HashMap cache and returns a child view by id. setLabel casts its result to TextView and dereferences it without a null check. The same oddly named helper exists in LikeButton and PhotolistFragment, and StateRenderer calls the fragment's version, so the name leaks across classes. I want one plain name, findCachedViewById, used the same way everywhere rather than a mix of old and new.

The rename has to reach every call site at once: this class's setLabel, LikeButton's frame and toggle methods, PhotolistFragment's onViewCreated, and StateRenderer's overlay switching. Other callers elsewhere in the project still need a look. Here the lookup logic and the unchecked dereference in setLabel stay as they are; only the method name changes. A test should check that setLabel still sets the text on the label resolved by Ids.empty_overlay_label.